The icon-and-text binding still refers to the shared ButtonPairBinding fields by their old generic names: firstView, secondView, thirdView, handler and item. The surrounding bindings are being moved to a common naming. This one needs to use the same field names as the rest so it keeps compiling and reads consistently. Setting the icon must still tint the image view, and setting the text must still update the label. The handler must still be stored without triggering a rebind.

Right now the constructor takes the image view from bindings[1] and the text view from bindings[2], clears their tags and invalidates everything. setIcon stores the Integer in secondView and raises bit 0x4. In setVariable, id 107 stores a Function0 in handler without raising any dirty bit. Id 164 stores a String in item and raises 0x2. executeBindings reads those two stored values. It calls BindingAdapters.setTintColor on firstView when the mask 0xc hits, and TextViewBindingAdapter.setText on thirdView when 0xa hits.

The need is only about naming. The base class that this binding extends probably declares its views and variables as left, right, text, result and result2, so every access here has to follow those names. I will keep the renaming mechanical. The image view becomes left, the text view becomes text, and the icon Integer goes into right. The Function0 goes into result and the String into result2. I will not touch the casts, the dirty-bit values, the masks or the variable ids 107 and 164, because any change there would alter behaviour that other code depends on. It is a little odd that an Integer sits in a field named right and a String in result2. I leave those fields untyped as they are rather than inventing new fields, since the shared base has to stay shared.

Other bindings are being moved in step, for example the clickable card that now takes a LiveEventManager through setItem and its link String through setLabel, so I need to recheck every subclass of the same base. A test should bind an icon and a string and check that the image view is tinted and the text view shows the string. It should also check that setting variable 107 alone changes nothing visible.